The factory in the wiring package that builds a JavaScriptBridge for a caller's viewModelScope is written against types and methods with unclear short names. That makes the code hard to read, and code expecting a plain two-argument Kotlin function cannot use it without going through those names. I want it expressed in the standard Kotlin function, coroutine-scope and null-check types, like the neighbouring providers. Behaviour must stay the same: each call builds a new bridge tied to the caller's scope and sharing the owner's bridge events.

Today ScopedPayloadFactory implements u4.p_2 through a method named f. It casts its first argument to E4.G_2 as the viewModelScope and its second to u4.l_2 as the payload callback. It null-checks both with v4.k_2.e using the names "viewModelScope" and "onNewJavaScriptCallbackPayload". Then it returns a new JavaScriptBridge built from that scope, owner.bridgeEvents, the callback, and an AppContainer$BridgeActivityRef that points at ActivityProvider.getActivity. None of those names say what the types are. The class comment already describes the caller's viewModelScope, so the signature should say the same thing.

FeatureProvider and ComponentProvider are moving to Function0 with invoke, and their lazy reads are moving from a() to getValue(). I'll bring this class in line: it implements Function2 with invoke, casts to CoroutineScope and Function1, and uses Intrinsics.checkNotNullParameter with the same parameter names, so null-argument messages stay the same. I'm not adding a typed wrapper or a dedicated interface, because the other wiring classes use the plain function types and a one-off interface would break that pattern. The bridge arguments stay the same. Only the activity reference is written as the nested AppContainer.BridgeActivityRef, and I still need to confirm that AppContainer declares it under that name.

Anything that calls f on this factory, or stores it as u4.p_2, has to switch to invoke and Function2. That probably includes wherever view models receive the bridge factory. A test should check three things: each invoke returns a distinct JavaScriptBridge, every bridge shares the owner's bridgeEvents, and a null scope or callback throws with the matching parameter name.